The asset accessor crashes when the app has no expansion zip. In that case the cached resource file is null, and both the existence check and the byte-loading path dereference it, throwing a NullPointerException instead of reporting "not found". Loading also fails badly when a path is missing from the zip. Separately, if reading an asset stream throws partway through, the stream is never closed. Missing expansion data should behave like a missing asset: the existence check returns false and the load returns null. Streams should always be released.

Right now the existence check calls cachedResourceFile.getAssetFileDescriptor(path) directly. The loader calls cachedResourceFile.getInputStream(path) and passes the result straight to ReadInputStreamAsArray. When no expansion zip is present, cachedResourceFile is null, so both calls throw. Only IOException is caught around the load, so the NullPointerException escapes to the caller. Likewise, if getInputStream returns null for a path that is not in the zip, ReadInputStreamAsArray dereferences null inside its read loop. Also, ReadInputStreamAsArray closes the input stream only after the loop finishes normally, so an IOException from read() leaks the stream.

The existing code already treats a null descriptor as "not present", so the natural fix is to fold the missing-zip case into that. A null cachedResourceFile yields a null descriptor, and the existence check falls through to false. In the loader, a null cachedResourceFile or a null stream yields a null byte array, which matches what the IOException path already returns. I prefer inline null guards over throwing or adding a separate error path, because callers already handle null and false. For the leak, I wrap the read loop in try/finally so close() runs on any failure. The IOException still propagates to the existing catch.

The ByteArrayOutputStream close stays as is, since it holds no real resource. Whether cachedResourceFile can be null at other call sites in the class still needs a look. Tests should cover three cases. With no expansion zip, the existence check returns false and the load returns null without throwing. With a zip that lacks the path, the load returns null. With a stream whose read throws, close() is still invoked.